The category listing screen and the item add/edit screens use vague local names such as count, setting/setting2, list/list1, and an Intent named itemListingActivity, which reads like an activity class rather than an intent. That makes the back-to-exit logic and the theme/accent handling hard to follow and easy to get wrong when editing. Rename these so each name says what it holds. Behaviour must stay exactly as it is now.

In the category listing screen, a field called count drives the press-back-again-to-exit flow. onResume sets it to 1. In onBackPressed, an open drawer is closed first. Otherwise, a value of 1 shows the "Press Back Again To Exit" toast and moves it to 2, and a value of 2 calls super.onBackPressed. A bare name like count hides all of this, so I'll rename it backPressCount. In startItemListingActivity the local Intent is called itemListingActivity, which is easy to mistake for the class itself. I'll call it itemListingIntent. The extra key and the transition animations stay the same. I'm only renaming here, not reworking the counter into a boolean or a timed double-press, because the point is readability with no change in behaviour.

The same problem exists in AddItemActivity and EditItemActivity. The primarylist and accentlist preference values, defaulting to "4" and "26", are stored in setting/setting2 or list/list1. I'll rename them primaryThemeName and accentThemeName in both files so the two stay in step. In each file, every use has to change together: the theme switch, the "2"/"3" background checks, and the long accent if-chain. If I miss one, the build breaks rather than the behaviour drifting, so the compiler catches it. No tests should need to change. A quick manual check should confirm three things: the double-back exit still works, resuming resets the count, and the themes and fab colours look the same as before.